When the category list on the random screen fails to load, the user sees nothing. If there is no network, or the server sends a response the app can't parse, the list just stays empty with no message. The user can't tell whether to wait, retry or check their connection. The screen should tell the user when the list couldn't be loaded, with separate messages for a connection problem and a bad response. Also, each visit to this screen currently sets up its own network machinery instead of sharing the app's, which wastes resources.

Right now the `random` activity builds a fresh `RequestQueue` with `Volley.newRequestQueue(getApplicationContext())` every time it fetches categories. The response listener parses the JSON into `listdata` and only attaches `categoryadapter` after every item parses. If any field is missing, the exception goes into an empty catch block. The `ErrorListener` is empty too. Both failure paths therefore leave the list blank and give the user no signal at all. The existing comment already explains that the adapter is skipped on a parse failure, so the silence is the gap.

I'll show a long Toast in each path. In the catch, the text is "Liste yüklenemedi. Lütfen tekrar deneyin." In `onErrorResponse`, it is "İnternet bağlantınızı kontrol edip tekrar deneyin.", so the user can tell a connection problem from a bad payload. I'll use `random.this` as the Toast context rather than the application context, matching the sibling screens. I'll also update the comment to say the catch now reports the failure. I'm not trying partial rendering of the items that did parse. The current all-or-nothing behaviour stays, and only its silence changes.

For the queue, I'll take the shared one from `App.getInstance().getRequestQueue()` instead of creating one per request, and drop the `Volley` import. The same swap and the same two toasts go into `rndcategories`, and `rndexam` moves both of its queues over too. Since the whole screen now depends on `App` exposing that queue, it's probably worth confirming that `App` is registered as the application class. A test should check three things: a network error shows the connection toast, malformed JSON shows the load-failure toast and leaves no adapter, and a valid response fills the list with no toast.